When the server is started through its main entry point, nothing ever refreshes the image repository tracker. Repository state therefore goes stale and never reflects changes in the directory or in the health reports that transfer servers send. The tracker should be refreshed right away at startup and then periodically for as long as the server runs. One failed refresh should not stop the later ones.

Right now the startup sequence builds the server and wires the VLSI endpoint. It hooks account checks to the directory through `directory::passwordOf` and then calls `startTomcat`. Nothing in this path drives `TransferServerUtils.refreshImageRepoTracker`. That method probably needs to be called over and over to pick up directory changes and transfer-server health. Without a caller, the tracker holds whatever it had at first, which is probably nothing.

I'll set up a single-thread scheduled executor right before Tomcat starts and use `scheduleWithFixedDelay` with an initial delay of 0 and a 60-second delay. Fixed delay fits better than fixed rate: a slow refresh never overlaps the next one, and runs don't bunch up to catch up. The thread gets the name "ImageRepositoryTracker" so it is easy to find in thread dumps. It is a daemon so it never keeps the JVM alive at shutdown. The task body catches `Exception` and logs it. A scheduled executor quietly cancels all later runs once a task throws, so one bad refresh would otherwise end the tracking for good. Errors are not caught, which is acceptable here. Starting before `startTomcat` means the first refresh is probably already running by the time requests come in. I still need to check that `refreshImageRepoTracker` is safe to call from a thread other than the request threads. A test should confirm that the refresh runs more than once, and that it keeps running after one call throws.